The measuring code in AspectRatioImageView is noisier than it needs to be. It has explicit double casts on int values that Java widens on its own, and a local variable that holds an ancestor's ID for a single comparison. The same kind of clutter is being cleaned up across the activity classes. This view's measurement logic should read plainly while measuring exactly as it does now: the same bounds, the same padding handling, and the same ancestor-based limiting.

In onMeasure the view subtracts horizontal and vertical padding from the measure spec sizes to get maxWidth and maxHeight. When parentId is set and either ratio differs from 1.0, it walks up the parents looking for the ancestor with that ID. It then computes parentWidth and parentHeight. It uses layoutParams.width or height when they are positive and falls back to the ancestor's measured size otherwise, multiplies by the ratio, and subtracts padding. The code casts pw, ph, the spec sizes and the measured sizes to double in several places, and it stores ancestor.getId() in ancestorId just to compare it once.

None of those casts changes the result. In maxWidth = getSize(...) - pw, the cast on the spec size makes the subtraction happen in double, and without it the subtraction happens in int. The int result is then widened when it is assigned to a double. Spec sizes are non-negative and pw is probably small, so int overflow is not a realistic concern. In the ratio expressions, multiplying by widthRatio or heightRatio already promotes the product to double, so the following subtraction of pw or ph is done in double with or without the cast. I can therefore drop every cast and inline the ID comparison without changing behaviour. I am not going as far as reshaping the loop or the limiting logic, because the aim is readability, not redesign.

A test should pin down the current outputs. That means measurements with padding, with an ancestor that has a fixed layout size, and with an ancestor whose size comes from its measured dimensions. It should also cover the case where no ancestor matches, and the case where the result is non-positive and so ignored. The expected sizes should match what the view produces today.